After an AS400FieldModel is serialized and deserialized, it throws or silently stops working as soon as a property changes, because its property change support does not come back. A deserialized field model should notify listeners and handle its own property events just like a freshly constructed one.

The class keeps its PropertyChangeSupport in a transient field, propertyChange, which is initialized only when declared, while the VetoableChangeSupport is not transient. Java serialization does not run field initializers on deserialization, so after readObject propertyChange is null and any firePropertyChange or add/removePropertyChangeListener call probably throws a NullPointerException. The class also implements PropertyChangeListener, and the restore step should register the model on its own support. I still need to check that the constructor really does this, so a restored object behaves the same.

Making the field non-transient is the obvious alternative, but that would try to serialize every registered listener, and those are usually GUI components that should not travel with the model. So I keep it transient and add a private readObject. It calls defaultReadObject, then builds a new PropertyChangeSupport and adds this as a listener. Listeners added from outside are lost on purpose. A test should round-trip an instance through object streams, then change a property and check that no exception is thrown and that the model's own listener behavior still runs.